The collected-theater list in the mine section uses an unclearly named BRV layout helper, `e(3)`, imported from the brv utils, instead of the library's documented grid helper. The list should lay out items in a three-column grid through a clearly named, supported API. That keeps the code readable and keeps it compiling against the library.

In initAdapter, rvCollectList is configured with `e(3)`, imported from com.drake.brv.utils, before `setup`. The name is unclear. BRV's standard extension for a grid layout manager with a span count is `grid`, so the intent here is almost certainly a three-column grid. I'll switch the import and the call to `grid(3)` and keep the span of 3. The `setup` block stays as is, including the addType logic. That logic picks layout_mine_collect_collection_item when type is 2 and the theater layout otherwise, and the comment requires onBind to use the same type test.

No other files change alongside this one. Anything else still calling `e`, or a local definition of it, probably needs the same treatment, and I'll search the project for it. There isn't much to unit test here. A quick check that the list renders three per row with both item types binding correctly is enough. It matters most for type 2 rows, where a mismatched binding class would crash.